The toast helper is being renamed from ToastUtil to ToastUtils in com.lorvizo.onlinehospital.utils, and every caller has to follow. That includes the follow-record add/edit screen, its validation messages, and dialogs, routers and helpers across Java and Kotlin. The project should keep building with the new name, and every user-facing toast should show the same text in the same situations as before.

AddOrEditFollowRecordActivity imports ToastUtil and calls ToastUtil.showToastMessage in its submit validation. The checks run in a fixed order: first an empty schemeId, then empty or null caseHistoryUrls, then empty or null laboratoryReportUrls. The first check that fails shows its message and breaks out. Once the helper class is known only as ToastUtils, this file stops compiling, along with every other caller such as TemplateSetDialog, FeatureRouter, TitleBarHelper, AudioPlayManager and ErrorMessageHandler.

The fix is mechanical. I swap the import and qualify each call with ToastUtils, leaving the message strings and the check order untouched. I could keep a ToastUtil alias that delegates to ToastUtils, but that leaves two names for the same thing, so I'd rather update every call site in one pass. Before finishing I need to search the whole project, including Kotlin files and any call sites that use the fully qualified name, because a single stale reference breaks the build. A test or a quick manual pass should confirm that submitting with no stage selected still shows "请选择访视阶段" and that the later checks still fire in the same order.